The CPCL print implementation keeps its singleton in a field named mStartCommonPrintApiImpl. The common print implementation uses that same name, so when someone reads it, searches for it, or resets singletons by reflection, it is easy to mix up the two classes. The registry that lists singleton fields by class and field name also has to spell the CPCL entry with the misleading common-print name. The CPCL singleton field should carry a name that matches its own class. While in this code, the redundant wrapping of literal status messages should also be tidied up.

Right now StartCPCLPrintApiImpl holds its volatile singleton in mStartCommonPrintApiImpl, and getInstance does double-checked creation against it, keeping only the application context. That is the same field name StartCommonPrintApiImpl uses. The Singletons table therefore pairs cn.com.quadarix.cpclprint.impl.StartCPCLPrintApiImpl with "mStartCommonPrintApiImpl", which reads like a copy-paste slip even though it resolves to the right class. I'll rename the field to mStartCPCLPrintApiImpl everywhere in getInstance: the outer null check, the inner check under the class lock, the assignment, and the return.

The field is looked up by string, so the rename is not purely local. The Singletons entry for the CPCL class must change to "mStartCPCLPrintApiImpl" in the same step. Otherwise a reflective lookup of the old name fails at runtime, and no compile error would warn about it. It probably makes sense to search the project for any other string mention of the old name on this class. The StartCommonPrintApiImpl entry keeps its own field name untouched.

Separately, the connect path wraps the literal success and failure messages ("连接成功！", "连接失败！") in String.valueOf, which does nothing for a String. I'll assign the literals directly here and at the matching spots in StartCommonPrintApiImpl, keeping the text identical. In the PrinterString classes, buffData is first set to buffSendData and then immediately replaced, so I'll collapse that into a single allocation. The bytes appended stay the same. A test should reset the CPCL singleton through the Singletons table by the new field name and confirm that getInstance then returns a new instance. It should also check that the connect result array still holds the same codes and message strings.